On a phone with no email app, tapping the feedback row in settings sends the user nowhere useful: the mail intent cannot be handled and the app fails. Feedback should instead tell the user, in a toast, that no mail program was found, and the settings screen should stay open.

In the rl_feedback branch of onClick, SettingAct builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity on it directly. The existing comment already notes that only email apps match this intent and that startActivity throws ActivityNotFoundException when none does. Nothing catches that exception, so a phone without a mail client ends up crashing on a simple tap. I'll wrap the startActivity call and catch ActivityNotFoundException. In the handler I'll show a toast through FiccAlert.showToast with mContext and the text "没有找到邮件程序". I'll also update the comment to say a toast appears.

I'm catching the exception rather than checking resolveActivity first. The comment already frames the failure as that exception, and a check done beforehand can still race against the real launch. The test will turn on activity checking with no app for mailto, click rl_feedback, and assert that the latest toast shows that exact text and that the activity is not finishing.